The network routes overlay fails when any service lacks a "line_background_color": the color parse throws and the whole drawing task stops, so no lines appear. Such services should just get no line. Variants sharing a base code are also wrongly treated as different services.

In the first loop, NetworkRoutesTask looks up the service for the first stop of each entry and reads optString("line_background_color", ""). Color.parseColor throws IllegalArgumentException on an empty string, so one service missing the field aborts the run. I'll skip that entry with continue when the string is empty. That leaves the rest drawing normally and avoids a broader try/catch that could hide other errors. A malformed, non-empty value would still throw; I'm only handling the absent case.

Further down, when the first non-walk service is seen, str2 gets its code but str3 is never set. The later comparison checks getBaseCode() against str3, so a second variant with the same base code is probably never matched and z2 becomes true. Setting str3 from service2.getBaseCode() along with str2 fixes that. Tests should cover a service without the color key and two variants sharing a base code.